The online library's Artists and Genres pages leave Firebase database listeners registered after the screen is gone. This happens in particular when the user taps "load more" and leaves before that page arrives. Each visit then adds listeners that keep firing into views that no longer exist. The genre grid also needs to cope with touches on the scroll view itself, outside any row, both while the grid is detached from the window and after it is reattached. I want both pages to load their rows, to tolerate such touches, and to leave the database's listener count as they found it once destroyed. Tests should prove this.

The artist and genre pages of the online library probably attach database listeners for their first page and for each "load more" request. Nothing detaches the ones still pending when the hosting activity goes away. A "load more" tap immediately followed by leaving is the sharpest case. The query is in flight, the view is torn down, and the listener stays registered against the reference. The genre grid's scroll view also reacts to touches, and I suspect that handler assumes the view is attached to a window. I need to check what it reaches for when detached, and make sure a touch at any point neither crashes nor registers anything new.

The fix belongs in the fragments. Each one should keep a handle on every listener it registers, including the one for the current "load more" page. It should remove them when its view or the fragment is destroyed. Switching to one-shot reads is an alternative, but it does not cover this case on its own. A single-value listener on a query that has not answered yet is still registered, so leaving mid-load would still leak it. Explicit removal on teardown covers initial loads, paged loads and any live listeners the same way. Where a callback arrives after the view is gone, it should do nothing rather than touch stale views. MainActivity has the same problem with its ".info/connected" listener and its auth-state listener, so those get paired removals too. That work goes alongside this, not in this file.

For testing I don't want the whole MainActivity and its pager in the way. I'll host one page on its own in a plain FragmentActivity through an ActivityController. I add it to the content view with commitNow and idle the main looper. Then I can drive pause, stop and destroy directly and check that the page's own teardown is what cleans up.

I seed data by writing many child paths in one updateChildren call. Names and titles are zero-padded ("Artist 000", "Genre 000") so their order is predictable. Seventy artists are enough for the "load more" control to be visible after the first page. The artist test asserts that before relying on it. One hundred and twenty genres, after a single click and an idle, leave nothing more to fetch, so the control must be GONE. That proves paging actually completed before the touch part runs.

The listener check compares a count taken before the fragment exists with the count after destroy plus an idle. It uses Listeners.database(), which is presumably a counter of registered database listeners in the test support code. I need to confirm how it counts. Taking the baseline after seeding but before hosting keeps unrelated listeners out of the comparison. In the artist test the click and the teardown happen with no idle between them. The page request is therefore still pending when the fragment dies, which is exactly the leaking window.

For the touch case I take the list_genre_scrollview out of its parent and dispatch an ACTION_DOWN at (-1, -1), a point outside every row. I then put it back at the same index and touch it again. Reusing the same parent and index keeps the layout intact for the teardown that follows. The test fails if either touch throws or if the count afterwards differs from the baseline.